Tapping a session log's comment in the Logs table should open the comment editor sheet for that log. Cancel should close the sheet and leave the comment as it was. Saving an edited comment should store it as the log's bookmark and show the new text in the table. The screen needs to wire this editor up so users can see and change log comments where they browse logs, and a UI test should cover the flow end to end: open, cancel, reopen, replace the text, save.

The Logs screen shows each session log's bookmark comment in its table. The existing tests in this class drive the screen through `MainActivity`. They reach it by clicking the `vaults_navigation_logs` item and then check behaviour such as which activity gets started. What I need now is a tapped comment that leads into an editor. There is a bottom sheet for this, `SessionLogCommentEditorBottomSheet`, which takes a `SessionLogsPromotionState` that carries a `CommentMode`. I am adding a small composable wrapper, `SessionLogCommentEditor`, that maps the view model's `SessionLogCommentEditorState` onto that sheet. Its mode is View when the bookmark can't be edited, Create when the comment is empty, and Edit otherwise. I am also adding `AppTextField`, a shared text field built on `BasicTextField` with a Material decoration box. The test finds the input through `hasSetTextAction()` and not by placeholder, so that component choice should not matter to the test.

I am writing the wiring as a thin adapter over the existing sheet, not a new sheet, because the sheet already handles the three modes and the save and dismiss callbacks. The screen only has to hold editor state in its view model and pass `onSave(id, text)` and `onDismiss` back. Save must go through the same bookmark update path as elsewhere, so the comment lands in the repository and the table refreshes from it. Exactly which call the view model makes still needs a look.

For the test I set up real data with no mocks. I put `user_profile_user_id` 5 into the insensitive key-value store. I insert a last connection "staging", insert a session log for it through `SessionLogInserter`, and give it the comment "deploy" through `SessionLogBookmarkUpdater`. The log is created by user 5, so the bookmark should be editable, and the sheet should open in Edit mode with a text field. The test runs at `w800dp-h1600dp`, probably so the table's comment column is on screen.

The flow has two halves. First I click "deploy", wait for the `session_log_edit_comment` title, press `cancel`, and wait for the title to disappear. Then I assert that the stored bookmark comment is still "deploy", so dismissing does not write anything. Next I reopen the sheet, replace the field text with "rollback", and press `save`. I poll the repository with `waitFor` until the comment reads "rollback". I also wait for "rollback" to appear in the table, and I assert that the editor title is gone, which pins down that the sheet closes after saving.

Edge cases for the adapter itself are a bookmark with no comment, which opens in Create mode, and one the user may not edit, which opens read-only in View mode. This test does not exercise those two. The waits use 20-second `waitUntil` timeouts because loading goes through coroutines and the repository. The new imports, `hasSetTextAction` and `performTextReplacement`, go next to the existing compose test imports.